This action dispatcher and several fragments in the same package still call in-house wrapper types for fragment transactions, fragment base classes, activity owners and dialog dismissal, instead of the AndroidX fragment and RecyclerView APIs. The wrappers keep the code tied to helpers that the rest of the module is moving away from, and they obscure what each call actually does. The code should use the standard AndroidX types directly. Bill and reversal-bill screens, the gift-voucher error dialog and the product-group list must behave exactly as they do today.

The runnable dispatches on a case value and acts on a loosely typed target. Three of its branches touch fragment machinery through wrappers. When the gift-voucher config is missing or disabled, it shows an error and then calls `dismissInternal(false, false, false)` on the dialog. The desktop bill and reversal-bill branches build a `FragmentTransactionHelper` around the support fragment manager. They create the fragment as a `BaseFragment`, put three argument keys in (issued_bill_uuid, order_bill_uuid, reversal_reason), replace container 2131362430 or 2131362434, and call `commit(false)`. The reversal branch also holds the activity as a `ViewModelOwner`. The product-group branch builds a `LinearLayoutManager` from a single int that picks orientation from the supergroup position.

I want each of these on the real AndroidX API. `FragmentTransactionHelper` becomes `manager.beginTransaction()`, `BaseFragment` becomes `Fragment`, and `ViewModelOwner` becomes `FragmentActivity`. `commit(false)` becomes plain `commit()`. As I read it, false means state loss is not allowed, and that is what `commit()` already does. For the dialog, the public `dismiss()` probably does the same as the three-false internal call, a non-immediate dismissal without state loss. I'd rather call the public method than reach into an internal signature. The layout manager becomes `LinearLayoutManager(null, orientation, false)`. This keeps orientation 1 for vertical and 0 for horizontal, with no reversed layout. I pass null because the branch has no context at hand. I believe that constructor only stores orientation and reverse-layout, but I should confirm it doesn't dereference the context.

I'm also adding explicit imports for `FragmentTransaction`, `FragmentManager`, `FragmentActivity` and `Fragment` from androidx.fragment.app. `FragmentManager` was already used as a type name here without an import. So in this package it probably resolved to something other than the AndroidX class, or nothing at all. The explicit import makes the `getSupportFragmentManager()` result unambiguous.

This only works if the surrounding classes move together. `BillFragment` and `ReversalBillFragment` must be assignable to `Fragment`. `BillDetailFragment.activity` must be typed as a `FragmentActivity`, and the dialog class must expose `dismiss()`. The split-bill, payment and buyer-change code in the same package is getting the same treatment: the two fragments extend `Fragment`, the split-bill one uses `ViewModelProvider`, and the payment one reads through `getArguments()` and `getSupportFragmentManager()`. I still need to check the remaining callers of the wrappers before removing them, and to check that no wrapper behaviour is relied on, such as extra bookkeeping in `FragmentTransactionHelper.commit`.

A test should pin down the observable results. Each bill branch should replace the right container with the right fragment class and pass the three argument keys with the expected values. The gift-voucher path should show the translated "gift_voucher.feature_disabled" message and leave the dialog dismissed. The product-group list should get a vertical manager for `SupergroupsPosition.VERTICAL` and a horizontal one otherwise, neither reversed. A state-saved scenario would also show whether `commit()` still throws where `commit(false)` did.